Element now needs an id and a position when it is built, so the tool factory test no longer compiles where it calls the no-argument constructor. The test has to build its elements the new way, keeping its check that views are not shared, so the suite compiles and runs again.

Element has gained an id, a position, a payload and an enabled flag, and its only constructor takes an id and x and y coordinates. The test class still creates its fields a and b with new Element(). The static helper sharesTools also creates two fresh elements inline just to show that createNodeView gives a distinct view each time. None of these compile any more.

I give the fields explicit ids "a" and "b" at the origin, since the test does not care where they sit. In the helper I could write out two more constructor calls, but reusing the field a is shorter. To reach the field, the helper has to stop being static. Calling createNodeView twice on the same element is a stronger check anyway: the two views must still differ even though the element is the same. The callers of sharesTools probably stay valid, but I should look at them.